Each part's test base class keeps its own copy of the same helpers: opening screens and destroying them after the test, clicks, text reading, and an EventBus listener for the app's String events. The copies drift apart. The parts' tests should share one set of helpers from the common server test base. That keeps teardown the same everywhere.

TeacherCertificationTest declares its own nested Events class. It collects the Strings posted on the EventBus, and the test checks that "刷新首页" was posted once. ProfileScreens and OrderScreens each keep their own list of ActivityControllers and their own @After that destroys them. They also duplicate click, idle, text and similar helpers. ServerTest, which they all extend, is becoming the one home for these. Its teardown runs the main looper, unregisters the shared events listener, destroys each opened screen with pause, stop and destroy, and stops the server in a finally block. Its fields now include an Events reference, so the shared listener type probably lives in or beside ServerTest.

In this test I drop the nested Events class and its ArrayList import. The test keeps reading events.posted, which should now resolve to the shared type. I still need to confirm that the shared type exposes the posted list with the same onEvent(String) signature. Otherwise EventBus will not deliver to it. The existing assertion still pins the behaviour: exactly one refresh event after the screens finish.